Two dispatch branches in TaskRunnable no longer line up with the classes they work on. The early crash upload path still casts its target to the old crash-report database helper and reads a reporter field from it, but the work is now owned by the early crash uploader, so that branch fails with a cast error. In the coupon redeem screen, the long-description check still points at fields the reward card binding no longer has. Both paths should run again against the current classes, with no change in behaviour.

In case 1 of TaskRunnable.run, the target is cast to crashreport.DatabaseHelper and its reporter field is cast to com.instabug.featuresrequest.ui.custom.n_2 to call e(key, payload, mode, null). The execution mode is read twice from the same lazy value, and any non-null runnable is run on the same thread. The object queued for this case is probably an EarlyCrashUploader now, which is already imported, and it holds the collaborator in a field named uploader. I change the cast to EarlyCrashUploader, read uploader in place of reporter, and drop the DatabaseHelper import since nothing else in the file uses it. I keep the local name databaseHelper so the rest of the branch, including the $this_runCatching null check, stays as it is. The double lazy read and the null check on the runnable also stay, because they describe the behaviour I want to keep.

The reward card branch handles the description line count. When the text has more than 9 lines, it makes the text scroll and shows a hint. The binding now names the text view noteText instead of descriptionText. The hint is no longer a direct scrollHint field: it is the contentView of a nested binding reached through extraBinding, cast to app.ui.ItemProgressBinding. I still need to check that extraBinding is that type for this layout, because a wrong cast would only fail at runtime. The null checks on the binding stay, each throwing through throwUninitializedProperty("binding").

I patch this file in place rather than going back to the old types. The other files have already moved the fields, so reviving DatabaseHelper's reporter or a scrollHint view would mean undoing that work.

Tests should check three things. Case 1 with an EarlyCrashUploader target calls e on its uploader with each queued key and payload, and runs a returned runnable only when it is non-null. The coupon screen shows the hint only above 9 lines. An uninitialized binding still throws.